In the device item view, a failed rename is undone by two copies of the same handling. One copy runs when the rename call throws and the other when it returns a non-zero error code. Each copy shows a message, puts the old name back on the device object and resets the label on the UI thread. Merge them so the rollback behaves the same in both cases and later fixes are made only once.

Inside the rename callback, the catch block and the `err != 0` branch each run the same three steps. They show a message through `getMainViewModule().showMessage`, call `dev.setDevName(oldName)`, and post a Runnable through `getUiBuilder().invokeLater` that sets `devName` back to `oldName`. The only difference is the message. The catch block uses the plain "重命名失败" text, and the error branch appends `ErrManager.getErrStr(err)`. I will move these steps into a private helper on DeviceItemView that takes the device, the old name and the message. Both call sites will pass their own text. This follows how I am also folding the repeated old-parent detach in LayoutWrap's two addView overloads into one method.

`oldName` has to be final in the helper's signature because the anonymous Runnable captures it. `devName` is a field, so the Runnable can still reach it. Order matters and should stay as it is now: the message first, then the model update on the current thread, then the label update deferred through invokeLater. Both paths still return 0 afterwards. A test should drive the callback into both failures, a thrown exception and a non-zero err. It should check that the expected message text appears, that the device name and the label both return to the old value, and that the success path leaves the new name in place.